The watchlist rows in both optional-stock list screens hand the minute preview chart its stock through an explicit setter call. The chart's data should be assigned in the same way the preview view now exposes it, with rows still showing the correct stock on bind and on partial refresh.

Today both the full bind and the payload bind of a watchlist row build a fresh JclStock from the item's code and setcode and pass it to minutePreview through setData. In the full bind this happens after executePendingBindings, so stk and userStock are applied first and a recycled row does not show the previous item's values. The payload path only sets stk and then refreshes the chart. The same pattern sits in NewOptionalFragment. I want these calls to assign through a data property instead. Probably the preview view is being reshaped so that data is a real property, and the callers need to follow. I still need to look at the view class itself to confirm the setter's side effects stay the same under the new form.

I am keeping everything else as it is: how the JclStock is built, the ordering around executePendingBindings, and the early return when dataBinding is null. Both fragments have to move together, and any other caller of setData elsewhere needs a look too. A test should check that after a full bind and after a payload update the chart holds a JclStock whose codeStr and code match the bound item, including when a row is recycled.